The Robolectric test classes label their Javadoc with short codes such as P1–P5 for approvals, S8 for attendance and G1–G6 for meetings. These codes mean nothing to someone reading a test, and whatever list they point into is not part of the tests. The approvals tests should describe only what each test checks, in plain words, without the codes. The same cleanup goes across the other test classes that use such codes. Comments should stand on their own. Then readers don't chase an outside numbering that can drift from the tests.

In ApproveTest the class comment says "Approvals P1-P5 by touch", and each test's Javadoc starts with a code. The leave-request flow carries "P1, P3, P4". The commonly-used tile test carries "P2". refusalNeedsReason carries "P4 refusal". The form upload test, removedAttachmentKeepsPickedFile and formRefusesFileOver50MB carry "P5" or "P5 refusal". starterWithdraws carries "P4". After each code, the rest of the sentence already says what the test does: who signs in, which list the request lands in, or that a file over 50 MB is refused. The codes add nothing a reader can follow from the test, so they are noise.

I am removing the codes and keeping every sentence otherwise as it is. Where a code opened a sentence, I capitalise the next word so it still reads properly. "P5: a chosen file…" becomes "A chosen file…". The "P4 refusal" and "P5 refusal" prefixes become just "Refusal:". That keeps the one useful hint, that the test checks something being turned down, without the number. Renumbering or adding a key somewhere would be the other route. I am not taking it, because it keeps the comments tied to an outside list. Rewording the descriptions more broadly would mix content changes into what should be a mechanical cleanup.

Attendance uses S8 and meetings use G1–G6 in the same way, so AttendanceTest and MeetingTest get the same treatment. Those include prefixes like "S8 refusal", "G2 rules" and "G2 + G3". Any other test class that uses such codes should probably be cleaned the same way so the style matches everywhere. I'll check the rest of the test sources for leftover code prefixes. One case needs care: the approvals class comment says "(his chosen approver)". That is plain text and stays as it is; only the "P1-P5" goes.

These are comment-only edits. No test names, assertions or screenshot names change, so behaviour stays the same, and no new test is needed. What matters is that every test still compiles and passes exactly as before, and that no Javadoc is left starting with a lowercase fragment where a code used to be.